The YAML import helpers for 2D things are moving to plain string-to-object maps for their map parameters instead of wildcard map types. PatternGroup's import must keep compiling against them and still rebuild the wrapped thing, its pattern and its attributes exactly as it does today.

Today PatternGroup.importYAML takes the entry from tryToGetThingOnImport and passes thingMap.getValue() straight to Thing2DImportHelper.importDirectlyFromMap. It then builds the group from that thing plus the "Pattern" map and runs importHelperYAML on the attribute map. The value's declared type probably no longer fits the helper's tightened Map<String, Object> parameter, so the call stops compiling. Other callers are being brought in line the same way: FootprintLoader's bounds, Thing2DLoader, and the attachment, attach-point and connection lists in ThingPlanarFaceLoader.

I am adding an unchecked cast to Map<String, Object> at the call site. Changing the return type of tryToGetThingOnImport would touch more callers than this one import needs. The cast is erased at runtime, so maps from the YAML parser pass through unchanged, and nothing else here changes. A test should import a saved PatternGroup and check that the inner thing, its pattern and its helper attributes all come back intact.